GameFragFilterListActivity needs to build again now that the shared request and paging code is more strictly typed. Both of its tag requests should say plainly what they return: the single frag's tags in position mode, and the sibling frags in default mode. Opening the filter list fragment must also cope with a missing game label, just as it already copes with a missing positionId. The screen should behave as it does today.

The activity loads its pages in two ways. When fromWhere is not FROM_WHERE_DEFAULT, it calls getGameFilterTags(positionId, fragId) inside a launchRequest builder. Otherwise it calls getFrgGameFilterTags(positionId). Neither call gives a type argument, so the result type would have to be inferred from the request { } block nested inside the builder lambda. With the request helper now probably generic in its result type, that inference most likely fails. Changing the helper just for this screen would touch every other caller, so I'll name the types at the call sites instead: List<GameFilterTagEntity> for position mode and List<FrgGameFilterTagEntity> for default mode. Both entities need imports. I still need to confirm that these match what the two service methods return.

When the fragment is created, positionId is already defaulted with ?: "", but gameLabel is passed through as it is. GameFrgFilterListFragment.newBundle now probably expects a non-null String. I could make that parameter nullable, but then the fragment would have to handle null wherever it reads the label. Passing gameLabel.orEmpty() keeps the bundle contract simple and matches how positionId is treated. A test should check that both modes still load their tag pages, and that a null label reaches the fragment's arguments as an empty string.